The circle details introduction fragment loses its circle id when Android re-creates it through the empty constructor, for example after a configuration change or process restore. It then requests the details with a null id. It should keep its id and load the right circle's introduction after being restored.

Right now CircleDetailsIntroductionFragment keeps mId only in a field, and that field is set only by the constructor that takes a String. When the system re-creates the fragment, it uses the no-argument constructor, so mId is null. initData then puts a null "id" into the request map and sends it anyway. The fix is to store the id in the fragment's arguments Bundle under "id" inside that constructor, because arguments survive re-creation. Then initData reads it back from getArguments() before it builds the map. I'm making the same change in CircleDetailsShakyFragment, which reads the id in setUserVisibleHint.

If a fragment has no arguments at all, mId stays null and the request still goes out. I'll note that in the comment rather than change the behaviour here. A test should re-create the fragment through the empty constructor after setArguments and check that the request map carries the original id.